ValueHolder4 depends on the project's own NullChecks helper for its null checks, while other code probably uses Guava's standard Preconditions. The class should use the standard library check so the codebase relies on one common null-check utility and the in-house helper can eventually go away.

Today both get() and requireValue() cast holder.value to ServiceInstance, pass it to NullChecks.checkNotNull, and then return it. The only thing that changes is where the check comes from. I plan to call Preconditions.checkNotNull from com.google.common.base instead, and add the import. I am not switching to Objects.requireNonNull, because Guava is probably the convention elsewhere in the project. Guava's version throws NullPointerException on null. I still need to confirm that NullChecks.checkNotNull threw the same exception type, or callers that catch it could see a different behaviour.

The cast, the return value and the SignalClient contract all stay as they are. Other classes that call NullChecks probably need the same swap, and the Guava dependency has to be on the classpath. A test should check two things. First, get() and requireValue() both return the held instance when it is present. Second, both throw NullPointerException when holder.value is null.